When the Bluetooth app (com.valdetra.bt) is not installed, the device list in the StyleExtra card goes wrong. Whatever entry moves into the row normally held by Bluetooth, such as CarLink, gets the Bluetooth device name or "disconnected" text written over its message. The horizontal device list may also not get its layout manager and adapter, so its rows do not show. Each row should keep its own message, the list should show its entries, and StyleExtraWidget should behave the same way.

In StyleExtra, the bluetoothRunner observer guards only on size. If mFuncs has more than bluetoothIndex entries, it writes the connected device name, or the device_disconnected string, into whatever item sits at that index. When the Bluetooth app is missing, its entry is probably dropped from the list and the next entry shifts into that slot, so a CarLink row ends up showing Bluetooth state. The widget version already checks that the item's pkg equals "com.valdetra.bt" through takeIf. I'll use the same package check here so the two cards agree, and leave the existing size check in front of it. Another option is to look up the Bluetooth row by package anywhere in the list, but the code is built around a fixed bluetoothIndex, so I keep the guard narrow.

The list view with id style_device_list probably never gets a layout manager or adapter in this fragment. In onViewCreated I'll give it a JLinearLayoutManager set to RecyclerView.HORIZONTAL, matching the widget's recentMsgView, and attach funcItemAdapter. I'll use a null-safe findViewById in case a layout variant lacks that view. In the widget, notifyItemChanged should move inside the apply block so it only fires for a real Bluetooth row. Its divider should also become horizontal to match the list's orientation.

The test should install only CarLink, set a connected device name, and start the home screen. Then both lists, style_device_list and recent_msg_widget, should have exactly one row, and that row's func_msg should read "Connected" rather than the phone name.